Pressing back during a stage while the clock is running should pause the game. The clock should stop and the pause dialog should appear. Choosing "back to the game" should close the dialog and start the clock again from where it stopped. Today back does not pause the stage at all, so a player cannot pause mid-stage.

Right now GameController's dispatchBack closes the top slide panel, or leaves the stage when no panel is open. That is fine before the clock starts, but mid-stage it gives the player no way to pause. The activity's onKeyDown needs to ask the game whether a pause applies. So I'm giving GameController a pause() that refuses when a navigator panel is open or when the timer is not IN_PROGRESS. Otherwise it sets the timer to PAUSE at the current time and returns true. The boolean lets MainActivity decide whether to show the PAUSE exit dialog or fall through to the usual back handling. A matching resume() puts the timer back to IN_PROGRESS.

ConfirmDialog needs to navigate BACK when the pause dialog is dismissed without quitting. MainActivity maps BACK to resume(). The old ConfirmDialog test expected no navigation and has to go. The new test should check that back in a running stage gives PAUSE with the dialog visible, and that tapping continue hides it, keeps the app open and gives IN_PROGRESS again.